The article row in the BMPL search list is written against base classes and methods with unclear one-letter names (o8.b_2, i8.b_2.f_2, v, a, g, h, c, f, A()). Its view holder has to cast a generic item back to BmplArticleItem before binding or unbinding. Nobody can tell from reading it which adapter contract it fulfils, and the casts bypass compile-time type checks. I want the article item, and the matching subcategory item and click handlers, to use the list adapter's readable, typed API. Rendering, identifiers and click behaviour should stay exactly as they are.

Today BmplArticleItem extends o8.b_2 with the article as its model. It overrides v to build the view holder, a for the layout (R.layout.item_bmpl_article), g for the identifier (subsysArtNr read through A()) and h for the type id (R.id.item_bmpl_article). The inner view holder extends i8.b_2.f_2 and gets its binding through f_2.a(itemView). It receives items as i8.k_2 in c and f and casts them to BmplArticleItem. Going by the roles, these are FastAdapter's item, view holder and data-binding hooks behind names that say nothing.

Rather than patching around the casts, I'm moving the item onto ModelAbstractItem<BmplArticle, BmplArticleItem, BmplArticleViewHolder>. It then overrides getViewHolder, getLayoutRes, getIdentifier and getType, and reads the model through the model property. The view holder becomes FastAdapter.ViewHolder<BmplArticleItem>, so bindView and unbindView receive the concrete item and the casts disappear. The binding comes from DataBindingUtil.bind. I'll keep the existing bindWithPayloads and onUnbindItem helpers as the real work, so the body of bind and unbind stays the same: payloads are still ignored, and the binding stays nullable with a safe call.

The rename only works if everything touching these items moves together. SubcategoryItem gets the same treatment. ArticleClickHandler and SubcategoryClickHandler become ClickEventHook subclasses typed on their item, with onBind and onClick in place of a and c. They read item.model in place of A(). The subcategory selection toggle, currently k(!c()), becomes withSetSelected(!isSelected), and SubcategorySelector changes the same way. The toggle must still happen before the listener runs. Any other callers of A(), k or c probably need a look too.

Edge cases are mostly about keeping behaviour identical. A view without a binding should still bind as a no-op. onBind should still return null for other row types, so their clicks are still not hooked. Tests should pin down these points:
- getIdentifier returns subsysArtNr.
- getType and getLayoutRes return the same resource ids as before.
- Binding an item sets the binding's article to its model.
- The article click handler reports subsysArtNr.
- The subcategory handler flips selection before invoking its listener with subId.